The Google sign-in screen calls the Play Services auth classes through short, unclear names: GoogleSignInOptions.Z, the builder calls b() and a(), acct.E0(), A0(), B0(), and the client's r(), s() and t(). Nobody can tell which option, field or action each one is. That makes the login and account-binding flow hard to review or debug, and it will break whenever the library is updated. The screen should use the library's documented public API everywhere, while keeping the same behaviour: the same sign-in options, the same logged fields and the same values sent to login, bind and analytics.

The screen builds its sign-in options, reads the account and drives the client through names whose meaning I can't tell from the code. In initGooglePlay the builder starts from GoogleSignInOptions.Z and then chains b() and a(). servicAuthWithGoogle logs acct.E0(), A0() and B0(). googleLogin and googleBind pass E0() and B0() to ApiClient, and the successful bind path passes E0() to StatisticaUtil.googleRegiste and gpBind. signIn gets its intent from r(), while signOut and revokeAccess call t() and s() and attach OnCompleteListeners. All of this depends on names that aren't part of the documented surface, so it is fragile and unreadable.

The fix is to match each call to its public counterpart by where and how it is used. The builder argument is the default sign-in configuration, so Z becomes DEFAULT_SIGN_IN. The two chained calls are the email scope request and the terminal build, so b() becomes requestEmail() and a() becomes build(). The account values have to keep the same order and meaning in every call. E0() is the account identifier that goes first to loginWithGoogle and bindAccount and into the statistics calls, so it maps to getId(). B0() is the second value sent to the backend next to the id, so it maps to getEmail(). A0() is only logged, between the id and the email, and it maps to getDisplayName(). On the client, r() feeds startActivityForResult with RC_SIGN_IN, so it is getSignInIntent(). t() and s() sit inside signOut and revokeAccess, so they map to the client's signOut() and revokeAccess().

I'm not wrapping these names in helpers or aliases. That would keep the unclear names alive and hide what the code does. Calling the documented methods directly fixes both readability and fragility with the smallest change. The control flow stays as it is: the bind-versus-login choice in servicAuthWithGoogle, the jsonObject "result" check, and the setResult before finish().

The riskiest part is swapping id and email. If getId() and getEmail() were reversed, login and bind would still compile but would send the wrong identifier to the backend and to the analytics calls. I'll check each call site against the ApiClient and StatisticaUtil signatures. Requesting email also has to be kept, because without it getEmail() can return null and the backend would get a null email. Other classes that use the same classes through similar short names probably need the same treatment, and the project's Play Services dependency still needs a look to make sure the public methods resolve.

A test should confirm that the built options request the email scope, and that loginWithGoogle and bindAccount get the account id first and the email second. It should also check that a bind whose response has result true calls googleRegiste and gpBind with the account id and returns GOOGLE_BIND true to the caller. A mocked GoogleSignInClient can confirm that signIn launches the client's sign-in intent with RC_SIGN_IN, and that signOut and revokeAccess call the matching client methods.